The nightly cost dialog on the property detail screen no longer fits the rest of the code. It still points at the injector's former package and uses the old per-screen injection method on the property detail component. It uses the old list divider class, and its button wiring is written with short names whose meaning is unclear. It should build against the current dependency injection setup and divider decoration. Its wiring should read clearly, so the OK button still closes the dialog once per quick double tap and the nightly rows stay divided.

Today the dialog imports Injector from com.my6.android.injection and calls injectNightlyCostDialog(this) on PropertyDetailComponent inside initViews. The OK button is wired through a chain of single-letter calls: c.e.a.c.c_2.a(btnOk), then .a(RxUtils.throttle300()), .a(p()) and a final .a(onOkClick, handleError). onOkClick only calls h(). It is unclear what each of those names stands for. Nearby screens such as PropertyRoomsFragment are moving to RxView.clicks with compose(...) and subscribe(...), to a generic inject(this) on the component, and to com.my6.android.di.Injector, so this dialog has to follow or it stops matching the component and the injector.

I read the chain as click source, then throttle, then lifecycle binding, then subscription. That maps directly onto RxView.clicks(btnOk), compose(RxUtils.throttle300()), compose(bindToLifecycle()) and subscribe(this::onOkClick, this::handleError). I keep throttle300 rather than the debounce used elsewhere, because the comment promises that a quick double tap fires onOkClick only once; throttling passes the first tap and drops the rest. I read h() as closing the dialog and replace it with dismiss(). Whether dismiss() resolves on BaseFragment still needs a look. onOkClick keeps its Void parameter to match what clicks() emits. I reference RxView by its fully qualified name in place, though a plain import like the one PropertyRoomsFragment uses would also work. ListDividerDecoration becomes DividerItemDecoration with the same arguments (activity, 1, false). I should confirm that the constructor means the same thing.

PropertyDetailComponent must expose an inject overload for NightlyCostDialog; that still needs checking. A test should pin down that a double tap on OK dismisses the dialog once. It should also check that injection succeeds before onAfterViewCreated runs, and that the list renders the "rates" argument with dividers between the rows.